Several identifiers in the game code carry spelling mistakes. In the game screen, the lists of valid and guessed words are named with "Stings" where "Strings" is meant. In the multiplayer controller, a parser helper is named with a lowercase "from" inside the camel case. In the multiplayer list adapter, the header builder's name is an abbreviated, misspelled "Created Cat". These names mislead anyone reading or searching the code and make typos spread into new code. The fields and methods should be renamed to correctly spelled, descriptive names. Behaviour must not change.

The game screen keeps two lists of strings that drive most of its logic. They are declared with the misspelled names _validStings and _guessedStings. The valid list is filled when the solutions string is split on ";" and each entry is upper-cased. The tap handler checks a built word against it, removes the word when found, and inserts it at index 0 of the guessed list. When time runs out, the valid list's size sets _maxDrawStringsNotFoundPages. The two draw routines iterate the lists for the found and not-found pages. SubmitScore counts guessed words by length, and dispose nulls both lists. So the misspelled names run all through the class, and a comment even repeats the typo.

There is no functional bug here. The need is readability and searchability. Someone grepping for "Strings" in this screen does not find these two lists, and the comments already use the correct spelling in places, so the names and the prose disagree. The same kind of problem sits in two other classes. MultiplayerController has a private static getGamefromString that breaks camel case. GameAdapterMultiplayer has a private CreatedCatHeader whose name reads like a past tense and an abbreviation, when it actually creates a category header view. I want all three fixed together so the cleanup happens once.

I choose a plain rename over anything more ambitious. One option is to fold the two lists into a small word-tracking object, since the code keeps them in step. That would change structure and risk changing behaviour in the remove-then-add logic and in the dispose null guard, and the goal is only clarity. So I rename _validStings to _validStrings and _guessedStings to _guessedStrings. I fix the comment that mentions the old name, rename getGamefromString to getGameFromString, and rename CreatedCatHeader to CreateCategoryHeader. The header labels the adapter passes stay as they are.

Edge cases are about completeness, not logic. Every use has to move to the new name, or the build breaks. That includes the field declarations, the constructor re-initialisation, the null guard in the timeout path, the contains/remove/add sequence, both draw loops, the SubmitScore loop, dispose, and the solutions loader. Because the fields are private, nothing outside the class should reference them. Reflection or serialization by field name is unlikely in a screen like this, but it is worth a quick search. The same reasoning applies to the two private methods. Their callers are the games-list loop in the controller and the many branches of getView in the adapter, including the fallback branch.

Beyond these three classes, other files probably carry similar cleanups. I should also check whether any string resources, logs or comments elsewhere quote the old names. Those would compile fine but keep the typo alive.

A test should pin behaviour, not names. Loading a solutions string with mixed case and guessing one word should leave that word out of the valid list and put it first in the guessed list. A repeated guess should not score twice. The not-found page count should be unchanged for a given number of leftover words. For the controller, parsing a well-formed '|'-delimited game string should yield the same game as before. For the adapter, header positions should still produce the same header labels.